This file carries some leftover clutter. The tab label code casts each element of the fragment's active subscription list to SubscriptionInfo, even though the list should already hold that type. A local that holds a ViewModelProvider is named `builder`, as if it were a builder. I want both cleaned up so the code reads plainly, with behaviour unchanged: the same "No SIM" / "SIM n" tab labels and the same shared view model lookup.

The tab label lambda reads `fragment.activeSubscriptionInfoList.get(position)` and casts it with `as SubscriptionInfo` before taking `subscriptionId`. That cast is the only reason the file imports android.telephony.SubscriptionInfo. If `activeSubscriptionInfoList` is declared as a list of SubscriptionInfo, the cast is redundant. I still need to check that declaration on the fragment, which probably lives in another file that may need its element type tightened. If it is declared loosely, dropping the cast will fail to compile rather than misbehave. The empty-list branch that yields "No SIM" stays as it is. So does the existing assumption that there are never more tabs than subscriptions, which `get(position)` relies on.

The variable named `builder` is a ViewModelProvider built from the view model store, the activity's default factory and its creation extras. It is only used to call `get` with the DefaultKey prefix plus the qualified class name. Renaming it to `viewModelProvider` makes that use honest. The key string and the null check on `qualifiedName` stay untouched. A test should confirm the tab text for the empty and non-empty cases. It should also confirm that the lookup still returns the activity's existing SharedViewModel.